Blocks in a custody area can be moved by a sticky piston that pulls them in. A piston outside the area that pulls a hook of slime blocks can drag the far end of that hook into the area, and nothing stops it. Pushing into the area is already refused. Pulling should be refused the same way, so an outside contraption cannot carry blocks into held ground.

The existing test only covers extension. A piston at (0,64,4) pushes one block east or west, and only the east case is cancelled. The piston handler probably works out where each block in the structure ends up by shifting it along the piston's facing. That is right when extending. When a sticky piston retracts, the structure moves the opposite way, so a west-facing piston drags blocks east. The handler then checks the wrong cells, and a block pulled into the area is missed. I want the destination worked out from the move type: the facing direction when extending, the opposite when retracting. I still need to check whether the event's own direction is enough, or whether the handler has to read the move type itself.

The test constructs PistonEvent.Pre with an explicit PistonMoveType. The existing east/west loop now passes EXTEND, so its expectations stay as they are. The new case uses a west-facing piston at (1,64,4) retracting an L-shaped slime hook: (-1,64,4), (-1,64,5), (0,64,5), (1,64,5). Only the end at (1,64,5) crosses into the area when the hook moves east. That pins down that retraction uses the reversed direction, and that one moved block landing inside is enough to cancel the event.